The model class for one declared-tip entry is named `SyraDexInfo`. The name says nothing about what it holds, which is a declared tip with an amount, a status and a date, returned under `declared_tips`. Anyone reading the tips screens, the weekly schedule or the pay-period model has to work out what a "SyraDex" is. I want the type given a descriptive name that matches its JSON key and its role, and every place that uses it updated in the same step so the build still compiles. Behaviour must stay exactly as it is, including how tip lists pass between screens.

In this fragment the tip type appears in several places: the `selectedTip` and `tips` fields, the unchecked cast of the `DECLARE_TIP_INFO` argument from `getSerializable`, the local `tip` taken from `response.declaredTips?.firstOrNull()`, and the `newInstance` parameter. The type is only a holder for the `declared_tips` entries, so I'm renaming it to `DeclaredTipInfo`. That matches the `declaredTips` field on `TipInfoResponse` and the `declared_tips` constructor parameter on `DeclaredTipsRes`. I'm not adding a typealias under the old name. A typealias would keep the unclear name alive, and the set of users is small enough to change in one pass.

This can't be done one file at a time. The fragment's types have to agree with `TipInfoResponse.declaredTips` and `TipsPagerAdapter.tips`. The `tips` package version is used by `WeeklyScheduleActivity`, `WeeklyScheduleFragment` and `PayPeriod2`. A second `SyraDexFragment` imports a `com.cytevik.mpos.model.declaredtips` version that `DeclaredTipsRes` also uses. Both classes need renaming, and other files probably still need a look. I'm leaving the fragment names and the local variables like `syraDexInfo` alone. They don't break anything, and renaming them would make the change larger.

The main risk is the Serializable bundles. The fragment and `WeeklyScheduleFragment` cast `getSerializable` results, and `WeeklyScheduleActivity` passes the list to `DeclaredTipsActivity` under "declareTipInfo". A renamed class would fail to deserialize state saved under the old name, for example after an update with a restored task. That is probably acceptable for transient UI state, but I should check. Gson mapping depends on `@SerializedName` or the field name, not the class name, so parsing is unaffected. A test should parse a `declared_tips` payload into `TipInfoResponse` and `DeclaredTipsRes` and check the amount. It should also round-trip the list through a bundle into `newInstance` and confirm the fragment reads it back unchanged.